The entity that stores finished-game results is named Category2. The name suggests a second kind of category, not a game record. Readers of GameState, the record list adapter, the game fragment and the database helper have to look inside the class to learn what it holds. I want the entity to have a name that says it is a game record. Behaviour stays the same, and the stored table and its existing rows must carry over untouched.

Today GameState holds a RuntimeExceptionDao over Category2. It fetches the DAO from the DatabaseHelper, saves records through addHistory, and returns them from getHistories sorted by higher score first, then shorter recordTime. The class comment already has to explain that these are "game records (Category2 rows)", which shows the name is not doing its job. The entity class itself is annotated with @DatabaseTable(tableName = "Category2"). Its serialVersionUID is fixed explicitly.

I'll rename the Java class to GameRecord and keep the explicit tableName as "Category2". That way ORMLite keeps reading and writing the same table and existing records survive. Renaming the table as well would need a schema migration, and dropAndCreateTables would wipe the history anyway, so it isn't worth it for a naming cleanup. I'll leave serialVersionUID as it is. In GameState the change touches the import, the DAO's type parameter, the getRuntimeExceptionDao argument, the addHistory and getHistories signatures, and the doc comment. The sorting logic stays as it is.

Every other user of the type has to follow: the DatabaseHelper drop/create calls, GameFragment.saveData, GameRecordItemBase.bindRecord, the generic type of CategoryListAdapter, and GameTest. The tests should keep passing with only the type name changed. A finished game should still produce exactly one record with the right score, max combo and time, and seeded records should still come back ordered by score, then time. It would also be worth checking that the table name on the entity is still "Category2".